AvailabilityTracker still uses the old support-library ArrayMap and finishes its task through the unclearly named OooO0O0 and OooO0OO calls. The task-completion types across the codebase now use readable names, and this class needs to match so it builds and stays readable.

AvailabilityTracker counts down the pending availability checks. When `remaining` reaches 0, it fails `resultsSource` with an AvailabilityException built from `results` if any check had an error. Otherwise it completes the task with `descriptions`. The class already imports `app.tasks.internal.TaskCompletionSource`, but it still calls that type's completion methods under the names OooO0O0 and OooO0OO. The code around it now writes those calls as setException and setResult, for example in InstanceRpc's sendRequest, and TokenStore builds an android.util.ArrayMap. So I switch this class to setException and setResult and to the platform ArrayMap, and I leave the logic as it is.

A single-argument put/get map should behave the same after the swap, but I still need to check any other calls made on the map. Both branches must still run only when `remaining == 0`. A test should show that an error produces an AvailabilityException holding `results`, and that when every check succeeds the task completes with `descriptions`.